The check for whether the app is running on a remote-driven device (TV box, smart TV, Android TV) is written out by hand in more than one screen. Every copy has to be kept in step whenever the set of device types changes. The channels screen also rebuilds its TV category item content for every row it draws. We want one shared definition of "TV device" that every screen uses, and a channels screen that stops doing that repeated work.

Right now ChannelsScreen decides between the TV and mobile layouts when the saved view mode is neither "tv" nor "mobile". It does this by checking `RemoteActivationManager(context).getDeviceType()` against the three strings "tv_box", "smartv" and "android_tv". PlayerScreen repeats the same check. I'll put that membership test on RemoteActivationManager itself and call it from both places, so a new device type only has to be added once. The behaviour stays the same because the list of types does not change. The explicit "tv" and "mobile" view-mode overrides keep their precedence.

In the categories list, the item lambda calls `CategoryListItem(...)` inside each `index ->` invocation. That creates a fresh item-content lambda for every row on every composition. I'll build it once with `remember`, keyed on `entries`, `viewModel` and `selectedGroup`, the same way the phone `groupContent` and `rowContent` are hoisted. The two focus requesters are themselves remembered, so they don't need to be keys. The point to watch is that changing the selected group still rebuilds the content, so the highlight moves. A UI test should check that selecting a category on a TV layout still updates the channel column and the highlight. Test setup for operator activation is being tidied alongside this work, but it is unrelated.